In LazyListItemsBuilder, the constructor parameter and the local that selects which list-building branch runs are both called `i`. A reader has to trace back to the field to see what the switch depends on. The name should say it is the variant, so the dispatch reads clearly.

Today the constructor takes `int i` and stores it in the `variant` field. `invoke` then copies that field into a local, also named `i`, and switches on it to pick the case that populates the LazyListScope. Neither `i` says anything about its role. The same cleanup is happening in sibling Function1 classes, such as the selector and index renames in the localized formatters, so this class should follow the same convention. I'll name both the parameter and the local `variant`, matching the field. Inside the constructor that means `this.variant = variant` is needed so the field is assigned rather than the parameter. I could drop the local and switch on `this.variant` directly, but keeping a local mirrors the other classes and keeps the change purely a rename.

Nothing about behavior changes. The field order of assignments, the cases and the casts of `obj` to LazyListScope all stay as they are. Other parameter names like `list` and `chatViewModel` could also be clearer, but I'm keeping this narrow. A test only needs to confirm that each variant value still produces the same items as before, with case 0 in particular still going through the same path.